Each row of the alarm-type filter list has to report a tap, with the type code and its display text, to whoever shows the list. Today the row's view model holds a device push-settings object instead of a tap listener, so the list can't be wired cleanly.

NotificationAlarmTypeItemViewModel keeps an alarmType, an alarmTypeString and a field of type NotificationAlarmTypeInterface, set through setNotificationAlarmTypeInterface. Despite its name, NotificationAlarmTypeInterface is the abstract class for one device's push settings: channel flag getters, HDD sub-alarms, face and plate groups, and update methods. It is not a click callback, so a list row depends on the whole push-settings model just to report a tap. I am adding a small AlarmTypeInterface with alarmTypeItemClick(int alarmType, String alarmTypeName) and typing the field and setter parameter with it. Renaming the big abstract class instead would touch every push-settings user, so I leave it alone. I keep the setter's name so fewer call sites change.

Whoever calls setNotificationAlarmTypeInterface probably needs a look, because it must now pass an AlarmTypeInterface implementation. Per the interface's contract, a negative code clears the filter, and listeners have to handle that. A test should check that a tapped row hands its own alarmType and alarmTypeString to the listener, and that a negative type reaches it unchanged.